Across the Titan-related client mixins, the check for whether the player is riding a ShifterTitan goes through a redundant cast to Object before the instanceof test. This adds noise and makes the checks harder to read. The checks should read plainly, and their behaviour must stay exactly the same.

Each handler in TaczMeleeKeyMixin, for both the key and mouse paths, tests whether method_5854() on the client player is a ShifterTitan. It casts the result to Object before the instanceof. The cast changes nothing at runtime. instanceof already takes any reference, and a null vehicle already fails the test, as the comments in the shoot, APG and blade mixins say. So dropping the cast keeps the same cancel behaviour, and it also keeps the same behaviour when the player is not riding anything. This compiles only if the declared return type of method_5854() is compatible with ShifterTitan. That is probably true, since ShifterTitan is presumably an entity subtype. I should still confirm it rather than assume it.

I'll apply the same cleanup everywhere the pattern occurs. That covers the shoot, reload, aim, APG, blade, Danny's AoT, hotbar and ODM mixins, including the negated forms, where the outer parentheses must stay. A search afterwards should find no remaining (Object) casts. Tests should check two things: the handlers still cancel while the player rides a ShifterTitan, and they let the original code run when the player has no vehicle or a different one.